The callbacks that settings commands and status queries take are typed against the unclear names q_2, with method a, and m_2, with its constant m_2.a. These stand for the Kotlin three-argument function and its unit result. This makes the Java call sites in HelpAdapter, the fragments and the players hard to read, and it ties them to names nobody recognizes. The callbacks should be written against the standard Kotlin function and unit types instead, with the same behavior everywhere. Retry-on-failure reads and ignore-the-result writes must keep working as they do now.

In HelpAdapter, SettingItem registers an anonymous q_2<String, SpeakerManager.ResultCode, Boolean, m_2> with GetFlagCommand. Its a method treats a read as successful only when the result code is NONE and a value came back. On any other outcome it re-executes a fresh GetFlagCommand, passing itself as the callback, and it always returns m_2.a. The activate path builds the same kind of callback for SetBooleanCommand and ignores the result entirely. Both depend on the C0.q_2 and s0.m_2 imports, whose names tell a reader nothing about their purpose.

The fix is to switch to kotlin.jvm.functions.Function3 and kotlin.Unit. Each a override becomes invoke, and each m_2.a becomes Unit.INSTANCE. I'm keeping these as anonymous classes and not converting them to lambdas. The retry path passes `this` back into a new GetFlagCommand, so a lambda would lose the self-reference. Renaming only the imports through aliases isn't an option in Java, and keeping the old names would leave the confusion in place. Per-call method bodies, comments and control flow stay exactly as they are.

This can't be done in one file. GetFlagCommand and SetBooleanCommand probably declare their callback parameter with the old type, so they have to accept Function3 too, or nothing will compile. The same substitution applies in ServerResultCallback, PairCallback, DeviceListCallback, SpeakerFragment, SpeakerSettingFragment and SimplePlayer. In SimplePlayer the helper types also change: k_2.e becomes Intrinsics.checkNotNullParameter, and l_2 becomes Lambda. Comments that mention m_2.a should be updated so they stay accurate. Whatever else still references C0.q_2 or s0.m_2 needs a search, because any leftover will break the build once the types stop matching.

A test should pin down three behaviors. The GetFlagCommand callback re-issues a read when the code is not NONE, and also when the code is NONE but the value is null. It stops once both conditions hold. The SetBooleanCommand callback returns Unit.INSTANCE and leaves checked alone whatever result it gets.